Pressing the fly key while wearing the Aether wings should play the flap animation once per press on the wearer's wings. Today the controller keeps re-applying the triggered animation on every frame once any press has happened. Frames drawn without a new press should start nothing.

The wings item is one shared instance. triggerAnimation only stores the animation name in triggered, and the controller's predicate calls setAnimation with that name whenever triggered is non-null. After the first press, every render frame re-asserts the animation. Nothing distinguishes a new press from an old one. I also probably need markNeedsReload so that a repeated request for the same animation actually restarts it instead of being treated as already playing.

The fix is for triggerAnimation to also bump a press counter. Each controller, and so each worn stack's animation data, keeps its own "last played" number inside registerControllers and restarts only when the counter has moved past it. Clearing triggered after playing it would break other stacks, because the item is shared.

The test sets the renderer's current item to the chest stack and fetches the controller by the renderer's unique id. It then checks that getStarts equals the number of presses after three frames per press.